Several parameter and function names in the data-fetching code say the wrong thing. In productsFetcher, the lambda's CompanyDataI argument is called token, though it carries more than a token. Elsewhere, names like companyIdsS and participantsLastUpdate mislead readers. I want names that match what the values are, with no change in behaviour.

productsFetcher returns a lambda that takes a CompanyDataI and passes it to accountProducts, products, productsCategories, productProductCategories and productsClubs. It then zips their results. The argument is named token, but CompanyDataI bundles more than a token. Sibling code reads companyIdS, tokenS, remoteAccountId and triggerS from it. Calling the whole thing token makes readers think only a token flows into those five calls. I'll rename it to params.

This is a pure rename. The order of the list passed to Observable.zip has to stay as it is, because the combiner reads results by index. The same cleanup covers related names. fetchBookingsData's companyIdsS becomes companyIdS, which lets me drop the doc comment explaining the misleading name. participantsLastUpdate becomes loadParticipants, and classesFetcher becomes companyClasses. Their call sites probably need updating too, so I'll check them. Existing tests should pass unchanged. There is nothing new to pin down beyond the products stream still emitting as before.